The context menu dialog still loads its album art through the old static `AppUtil.toGlideUrl(...)` call. The other item and dialog classes are moving to the extension-style form of that helper. This file should use the same form so image loading is written one consistent way across the UI.

Right now `ContextMenuDialog` builds its Glide request with `AppUtil.toGlideUrl(image.getLarge())`. The placeholder is `placeholder_square_sm`, the fallback is `music_card`, and the target is `binding.albumArt`. The sibling classes are switching to calling `toGlideUrl()` directly on the URL string, and `AlbumHeaderItem` does the same with `parseColor()`. If this dialog keeps the static form, it will be the odd one out. The helper is probably now declared as an extension inside `AppUtil`, so I need the member import `app.tfs.menu.AppUtil.toGlideUrl` to bring it into scope.

The fix is small. I add the import and write `image.getLarge().toGlideUrl()`. The placeholder, fallback and target stay exactly as they are. I only keep the `AppUtil` import if something else in this file still uses it, and that needs a look.

The other branch of the `if` is unchanged. If `getLarge()` can return null, the extension's receiver type has to allow that, so I should check its signature. There is little to test here beyond confirming that the file compiles and that the album art still loads in the context menu.